Some request lookups fail whenever several rows match: for example, when an identifier has more than one request whose SUNAT state is not "4", or one that has no SUNAT state. These lookups are meant to return the newest matching request, or null when nothing matches. Instead they throw, which breaks callers.

Three queries in RequestQueryRepository already order by rq.IN_ID descending and then call fetchOneMap. The clear intent is "take the latest request". But fetchOneMap throws when the result holds more than one record; it does not pick the first one. Any lookup that matches several requests therefore fails. That can be a lookup by VC_ARCHIVO_IDENTIFICADOR, the one filtered on comprobante types "20" or "40", or the one built from a dynamic condition. Each join allows a null or non-"4" sunat state, and a join to rs_ressu can probably add more rows per request, so duplicates are easy to get.

I'll add limit(1) after the orderBy in each of the three queries. The database then returns only the newest row, and fetchOneMap keeps returning null when nothing matches. I could switch to fetchAny or fetch().get(0) instead. But fetchAny does not add a limit to the query, and fetch() without a limit transfers rows nobody uses. Tests should cover three cases: two matching requests returns the higher IN_ID, a single match is unchanged, and no match still gives null.